The recent-calls loader in RecentCallsPresenter casts its lambda explicitly to a Callable of a list of RecentCall before handing it to Observable.fromCallable. This adds noise and forces a java.util.concurrent import. The code should read cleanly and behave exactly as it does now.

Right now getRecentCalls wraps repositoryDataManager.getRecentCalls(activity) in a lambda and casts it to Callable<List<RecentCall>> before passing it to Observable.fromCallable. It then subscribes on Schedulers.io(). The cast does nothing at runtime. fromCallable takes a Callable, and the lambda's return type already comes from the repository method, so the compiler can infer the generic type without help. The cast probably dates from a time when inference failed or the overload was ambiguous. I'll check that getRecentCalls on the data manager declares a concrete List<RecentCall> return type, so the observable stays typed the same way for the grouping and view steps further down.

The fix is to drop the cast and the now-unused Callable import. I'm not swapping fromCallable for another factory like defer, because that would change when the work runs. The scheduler, the doOnSubscribe side effect and the disposable handling all stay as they are. There is no behaviour to test beyond the code compiling and the existing presenter tests, if there are any, still passing.